The share-image cache freshness check in downloadShareImage compares file age against a bare 3600000 literal. A reader has to work out that this means one hour, and the comment and number can drift apart. The one-hour window should read as an hour, with no change in behaviour.

Right now downloadShareImage reuses the target file if it exists and if System.currentTimeMillis() minus file.lastModified() is strictly less than 3600000. If so, it logs the cached size and returns DownloadSuccess(file). The comment above says "less than an hour old", and 3600000 ms is an hour, so the behaviour is correct. The issue is only that the literal has to be checked by arithmetic. Android's DateUtils.HOUR_IN_MILLIS has the same value and says what it means. I'd rather use it than add a private constant in this file, because the platform already names this value and a local constant would just be another thing to keep in sync.

The comparison stays strict, and the exists check still runs first, so nothing else changes. Only an import of android.text.format.DateUtils is needed. This code already sits in the platform package, so taking on an Android dependency here is probably fine, but I should still confirm this source set is Android-only. If there is a test, it should pin down the boundary: a file just under an hour old is reused, and one an hour old or more is downloaded again.